Several home-screen fragments and their view model force-cast typed lists on the way into widgets and adapters, for example `it.resources as MutableList<HomeMenu>`. Those casts are noise and hide type mismatches behind a runtime failure. The code should pass the lists as they are, with the same on-screen behaviour.

In the Ja fragment's observer, when the module's resources are present, I make `llXmgx` visible and call `setData(it.resources as MutableList<HomeMenu>)`. The same pattern shows up in the Cn, En, banner fragments and in `loadJczyChannel` in the view model. The casts are unchecked: if the list's runtime type didn't match, the failure would come later and far from its cause. Going by the other files changing alongside, the bean fields and the widget signatures probably now carry the right element types. That makes the casts unnecessary, so I drop them rather than add `filterIsInstance` or copy into new lists, since conversion would only mask a declaration problem.

With the cast gone, the `HomeMenu` import is unused and goes too. The visible/gone branching stays as it is. I still need to check that `resources` is a non-null `MutableList<HomeMenu>` on this path, or that `setData` accepts whatever nullability it has. A test should confirm that a non-empty list shows `llXmgx` with those items, and that the empty or null case still hides the section.